The connect-end handling in the download flow can't reach the download directory or the unique-file-name logic of BrowserDownloadManager. Both are private, and it calls them as if they were static. That code needs to use them on the manager instance, so naming downloads keeps its collision handling when a connection completes.

BrowserDownloadManager keeps downloadDirectory, a getter that returns the public Downloads directory from Environment, and generateUniqueFileName as private instance members. generateUniqueFileName checks a name against AppInstance.downloadFileNames and builds variants such as "report(1).pdf". handleConnectEnd, in another file, needs both: the directory path for DownloadUtils.guessFileName, and a unique name before it registers the observer on Main. It currently calls them through BrowserDownloadManager as if they were companion members, which can't work while they are private instance members.

I'm widening both to internal and leaving them on the instance. handleConnectEnd then reaches them through its manager reference. Moving them into a companion object would also work, but generateUniqueFileName's doc describes names as taken "by this manager", so I keep them where they are. Internal keeps them inside the module. Other callers that relied on static-style access probably need the same switch to the instance. A test should check that a taken name like "report.pdf" yields "report(1).pdf", and that a name without a dot still gets a unique result.